The confirm-payment click handler on the bill-pay screen reaches its fragment through short, unclear helpers: r() for the host activity, D(...) for string resources, and a static c_2.b(...) to read the amount field. The rest of the BBPS fragments are moving to the standard Fragment calls, and this listener should match them so the code is readable and consistent. Behaviour must not change. An empty PIN and a short PIN still show their own messages, and both the online-validation and offline paths still send the same MakePayment request.

The listener's onClick checks the entered PIN, held in f.unusedText, in order. If it is empty, a toast shows the str_empty_tpin string. If it is shorter than f.userId, a "Please enter … digit Transaction PIN" message is built through c_2.d. Otherwise it sends a MakePayment request. When onlineValidation is "Y", that request uses the fetched validationId and billId. In the other case it first walks the biller's input parameters, setting fieldsValid and showing a snackbar when the DTH recharge amount is blank, and then sends a request with null ids. Every place that needs a Context calls f.r(), every string resource comes from f.D(...), and the amount is read through c_2.b(f.amountEdit). None of these names says what it does, so the listener is hard to follow next to the fragments that already use getActivity(), getString() and getResources().

I am replacing the unclear calls with the names they probably stand for. f.r() becomes f.getActivity(). f.D(id) becomes f.getString(id). c_2.b(f.amountEdit) becomes f.amountEdit.getText().toString(), which is the same form the listener already uses for remarkEdit. Before I commit to that, I need to open c_2.b and confirm it returns the raw text of the field, with no trimming and no formatting. If it does more, the amount sent in the payload would change, and that is exactly what must not happen. I am keeping c_2.d for the short-PIN message and only passing it getActivity(). Rewriting it inline would mean guessing how it assembles the message and where it shows it, and the goal here is renaming, not reworking.

I could add small wrapper methods on the fragment with clearer names, but that adds one more layer to keep aligned. The framework methods are what the other BBPS fragments are switching to, including BillPayFragment, BillDetailsFragment and BbpsRechargeFragment. Fragment's own methods are the smallest change and keep every caller consistent.

For edge cases, getActivity() returns null once the fragment is detached. Whether r() behaved the same way needs a look, but a click handler on a visible view should normally run while the fragment is attached. getString(), by contrast, throws when there is no attached context. That is another reason to confirm D(...) is a plain resource lookup with the same precondition, so the rename adds no new failure. The order of the checks, the "Y" comparison using equalsIgnoreCase, and the argument order passed to buildMakePaymentRequest all stay exactly as they are. The offline path keeps its null validation and bill ids and its "adhoc" type. All of this has to compile against the fragment class that defines the fields and sendRequest, so the fragment's own calls need the same update at the same time.

A test should show that an empty PIN produces the empty-PIN toast and no request, and that a PIN shorter than userId produces the length message and no request. On the online path, the request should carry the amount and remark text as entered, along with validationId and billId. On the offline path, the request should carry null ids, and when the DTH amount field is blank the snackbar should appear and fieldsValid should be false. Every request should also go out with the please_wait message and the "MakePayment" tag.